NetDoStartAction, which PowerNetDoFragment triggers to start its net-do work, launches the coroutine through unclear helpers: tj.b in an ads package, androidx.activity.p_2.h, a Lambda base in app.ads.util, ec.Function0, and sb.Unit. This is hard to read and ties UI code to ad internals. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, as sibling actions are moving to. The work must still stop when the fragment's lifecycle scope ends.

Today invoke() takes the fragment, gets a scope from androidx.activity.p_2.h(fragment), and passes it to tj.b with null, a new NetDoLaunchCoroutine(fragment, null, fragment), and 3. It then returns sb.Unit's field a as a raw Object. The trailing 3 is probably a defaults mask, so context and start are left at their defaults. The class extends app.ads.util.Lambda and implements ec.Function0 without type arguments, so callers only ever get an Object. The trouble is that none of this can be read or checked at a glance.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit.INSTANCE. For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright, so the defaults that the mask probably implied become visible. The body becomes a lambda that builds the navigation coroutine with the fragment twice, without the null slot, and runs invokeSuspend with the given continuation. That class probably has to change shape too, and its constructor needs a look. The sibling actions follow the same pattern, so I'm keeping this one consistent with them. A test should check three things: invoking the action returns Unit.INSTANCE, the work runs in the fragment's lifecycle scope, and it is cancelled when that lifecycle is destroyed.